While a simulation is running, both Cancel in its run window and the window's close button ask whether to save the progress. Answering that question with Cancel, meaning "don't stop after all", should leave the run window open. It should also not ask the same question a second time. Today the window can still be hidden or disposed underneath the user, or the prompt can come up again. Backing out should keep the window exactly as it was. Answering Yes should stop the run, notifying listeners only of the stop, and close the window.

In guiDialog, the window listener's windowClosing only calls buttonPressed(CANCEL). Swing then applies the dialog's default close operation afterwards. So if the handler that runs under CANCEL declines to hide the run window, the frame probably gets hidden anyway. If that hide goes back through a subclass's setVisible(false), it may prompt again. The private close() calls setVisible(false) and then disposes a modeless dialog whenever d_disposeAfterModal is set and it is not modal. It never checks whether the hide actually happened. A subclass such as RunSimDlg may refuse in setVisible(false) when the user backs out of stopping, and close() still disposes the window it just decided to keep.

My fix has two small parts in guiDialog. In windowClosing I switch the default close operation to DO_NOTHING_ON_CLOSE before delegating to buttonPressed(CANCEL). The cancel path then owns the hiding, and Swing does not hide the window a second time. In close() I dispose only if the dialog is no longer visible, so a refused hide leaves a live window. I prefer this to special-casing RunSimDlg. Any subclass that vetoes closing gets the same behaviour, and dialogs that do hide behave as before.

The test should open a RunSimDlg modelessly, put it in SIM_RUNNING, and register a proxy listener that records every callback by name. For each of the two routes, clicking the OK-slot button and dispatching WINDOW_CLOSING, it should wait for the option pane and answer CANCEL_OPTION. It should then assert that no option pane is still showing, which catches a repeat prompt, and that the run window is still showing. Finally it should press the button again and answer YES_OPTION. The dialog should then no longer be displayable, and the only recorded callback other than actionOK should be a single actionStop.